On the DIY theme finish screen, the automatic unlock step starts unlocking the first locked part even while another part's unlock is still in progress, for example during its ad or partner offer. It should wait until nothing is loading, so users don't get a second offer stacked on the first.

Today the kind-20 branch of `f.run` reads the unlock items from the `DiyThemeCompleteActivity` shared view model. It returns early only when the list is null or the view model reports loading. Otherwise it calls `vm.unlock` on the first item whose `getHasUnlocked()` is false. It never checks whether an individual item is mid-unlock. So if this runnable fires again while one item is waiting on its ad or partner page, it can start another unlock, either on that same item or on the next locked one. The view-model-wide loading flag evidently doesn't cover that per-item wait.

I'll scan the whole list first. If any item reports `getHasLoading()`, the runnable does nothing. Only if none is loading does it unlock the first still-locked item, so that choice stays as it is. Bailing out on the first locked-and-loading item alone would be too narrow, because a loading item could also sit after the first locked one. The test should show that while the partner offer is open, waiting well past the delay launches no second activity, and that returning a rewarded result still finishes the screen.